ScrollableState builds its three observable flags (scroll in progress, can scroll forward, can scroll backward) through an unclear helper, c1.v_2.v. The flags should use the standard Compose state API directly. That makes the code readable, matches the rest of the app, and lets the helper be retired.

ScrollableState's constructor sets scrollInProgress, canScrollForward and canScrollBackward to c1.v_2.v(Boolean.FALSE). The comment says all three start false until a scroll or a consumed delta changes them. The name v_2.v tells a reader nothing. Other places in the codebase, such as LazyScrollState, PageRouter and the view models, are moving off the same helper at the same time. From those call sites the helper probably just creates a mutable snapshot state. From Java, the plain equivalent is SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(), because Java has no default arguments. I'll use fully qualified names here rather than adding an import, to keep the edit local.

The initial values stay Boolean.FALSE, and the fields keep their MutableState type, so readers and writers elsewhere are unaffected. The one thing to confirm is that the helper really used structural equality. If it did not, the recomposition behaviour could shift. A test should construct ScrollableState and assert that all three flags start false and that setting them still notifies snapshot observers.